Several Robolectric test classes each define their own private helper that returns the decor view of the most recently shown dialog, built on ShadowDialog. The payment test helper even exposes a public copy that other tests borrow. The copies should go away, and every test should reach the latest dialog through the shared screen helpers it already uses for dialog text.

Right now UtilityBillTest, TopUpTest, CreditCardFragmentTest and WorldLinkTest each carry an identical private static dialog() that calls ShadowDialog.getLatestDialog().getWindow().getDecorView(). The Payment helper has a public dialog() with the same body, and BrokerPaymentFragmentTest calls it, alongside Payment.type and Payment.confirm. These tests already call Screen.dialogText() to wait on dialog contents, so the screen helper is the natural single home for "the window of the dialog shown last". Putting it there as Screen.dialog() sits beside dialogText(). A base test class would be the other way to share it, but that would force an inheritance tree onto tests that are otherwise standalone.

In this file I replace the four call sites with Screen.dialog(), delete the private helper, and drop the ShadowDialog import. I also need to check whether the View import is still used elsewhere in the file. The same swap applies to the other tests and to Payment, whose own confirm flow switches to Screen.dialog() as well. Screen.dialog() has to keep today's behaviour exactly: it returns the latest dialog's decor view and fails the same way when no dialog has been shown, so that waits like the etPin null check behave as they do now. No new test is needed. The existing flows passing unchanged is the check.